The remove-background screen's ad setup is hard to follow. It reads flags and holders with one-letter names on the shared ad state: g_2.E, g_2.x, g_2.b and g_2.c. It also calls preload helpers named only d_2.s and d_2.p. Nobody can tell from the code which flag picks the collapsible banner or which interstitial is being preloaded. The ad-state and ad-utility objects are getting descriptive member names across the app. This screen should use those names so the code says what it does. Ad behaviour must stay the same.

In onCreate, when ads are enabled and consent allows requests, the screen shows the ad container and builds a BannerConfig. If g_2.E is set, it uses a collapsible banner: type 4, with max and min height both set from g_2.N. Otherwise, if g_2.x is set, it uses a plain type 2 banner. Then, when g_2.b or g_2.c is null, it calls d_2.s or d_2.p.

The shared objects are now AppAds and AdUtils. From their docs, s loads the inter_remove interstitial into interRemoveAd, and p loads inter_remove_back into interRemoveBackAd. That means g_2.b is interRemoveAd, g_2.c is interRemoveBackAd, and x is showBanner. E is specific to this screen. The sibling RemoveActivity uses D, which becomes showCollapsibleRemove, so this screen's E becomes showCollapsibleRemoveBg. N keeps its name, so that expression only changes its owner.

I could add imports instead of keeping the fully qualified com.facebook.appevents and com.bumptech.glide prefixes. I'll keep the qualified form so the edit matches the sibling screen and stays a pure rename. No branch order, config value or resource id changes.

The main risk is pairing the wrong holder with the wrong preload. That would make the screen re-load an ad it already holds, or skip one it needs. Other users of these members across the project probably need the same renames, and I still need to check them. The build compiling is the first test. After that, a check should confirm that the collapsible banner is chosen when showCollapsibleRemoveBg is true, and that each interstitial preloads only when its own holder is null.